When a navigation node with children is removed from the UINavigator tree, children whose translated name differs from their untranslated name are not removed from the name map. The displayed tree also does not visibly update. Removing a node should remove its whole subtree from both the map and the view, in every language.

The recursive removal in removeNodeFromParent walks the node's children from last to first. It passes each child's toString() as the name to remove. That string is the translated display name, but m_treeNodeByName is keyed by untranslated names, as the existing comment admits. So under any non-identity translation the child lookups miss. Stale entries stay in the map, and descendants may be left half-removed. The fix is to unwrap each child's DefaultMutableTreeNode, take its NavigationTreeNode user object, and pass getUntranslatedName(). That name is the real key. I prefer this to changing toString or re-keying the map, because either of those would ripple into other lookups. The cast assumes every child holds a NavigationTreeNode user object. That probably holds, but I still need to check.

The second problem is the view. After parentNode.remove(node), nothing tells the tree model that anything changed, so the JTree keeps showing the old structure. I call reload() on the DefaultTreeModel and then expandTree(), so the view matches the model and nodes stay expanded after the reload. A test should remove a parent with translated children and assert that none of the untranslated names remain in the map. It should also check that the tree model no longer contains those nodes.